The tag editor activity is hard to read and maintain. Its loader callbacks and onCreate take parameters with meaningless placeholder names like arg0 and arg1. The array of selection arguments read from the intent is misspelled "sellectionArgs". The pager adapter's getItem builds a fragment into a temporary variable only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming tidy-up across the browser and picker activities, and it should make later changes to this screen less error-prone.

The activity works today, and the cleanup is purely about readability. In the loader fragment, onCreateLoader takes arg0 and arg1 and switches on arg0 to choose between loaders such as SPINNERLOADER. onLoaderReset takes arg0 and only calls adapter.swapCursor(null). onCreate takes a Bundle called arg0 and passes it to super.onCreate. Later in onCreate, the array from getCharSequenceArrayExtra("selectionArgs") is stored in a local called sellectionArgs. That local is then passed as the selection arguments of the channel query inside the AsyncTask. The intent key itself is spelled correctly, so only the local name is wrong.

I'll use the names the framework documents: id and args for onCreateLoader, loader for onLoaderReset, and savedInstanceState for onCreate. That way the signatures match what readers expect from the Android APIs. Java doesn't tie override parameter names to the superclass, so renaming them is safe. The switch has to use id, and super.onCreate has to receive savedInstanceState. I'll rename sellectionArgs to selectionArgs at its declaration and at its one use in the query, which the AsyncTask captures because the variable is final. I'll leave the intent extra keys alone, since callers use those strings. In getItem I'll return the result of Fragment.instantiate directly, because the local fr adds nothing.

The edge cases are the usual rename risks: a missed reference fails to compile, and a rename that shadows another name could quietly change meaning. I need to check that no field or outer variable named id, args, or loader is shadowed in a way that matters inside those methods. onCreateLoader already declares a local called loader, so naming onLoaderReset's parameter loader is fine; they are separate methods. The sibling activities get the same treatment, for example the adapter constructor parameters and the FileFilter callback. No test should see any difference. A smoke check that the tag editor still opens, pages through the caller's channel list in the caller's order, and fills the tag spinner is enough.